When a movement history route covers roughly ten to twenty kilometres, the map zooms to the wrong level. Either the camera stays far too close or the route is framed badly. The zoom chosen for a track should grow smoothly with the route's size so the whole path fits on screen.

In getLevel, the scale table that maps distance to a zoom level runs 10, 20, 50, …, 5000, and then drops back to 1000 and 2000 before 25000. The 5000 step is clearly meant to be followed by 10000 and 20000, so the table is not increasing. The loop walks the levels array by index and compares each entry with distance. A loop that looks for the first level the distance fits under will stop at the wrong index here, because the two small values sit in the slots meant for the 10 km and 20 km steps. That is probably why tracks in that range get a mismatched zoom.

The fix is to put 10000 and 20000 in those two slots. That keeps the array length, and so the index-to-zoom mapping the loop relies on, and it restores a strictly increasing table. I still need to check how the loop's index turns into the camera zoom, to confirm the mapping is correct at both ends. A test should feed distances around 7 km, 15 km and 22 km and assert that the zoom level rises monotonically across them.